The login state is tracked as bare integers (0 for logged out or guest, 1 for logged in without completed details, 2 for logged in with full permission) scattered across activities, fragments, the login dialog and the user-info storage. These magic numbers are hard to read and easy to get wrong when code is edited. Replace them with named values shared across the app without changing behaviour.</reasoning_effort>

In DetailsActivity, business() decides whether to show the stored user's details by checking getLoginType() == 2. After the details are submitted successfully, the type is saved as 2 in both UserInfoUtil and BaseApplication. The same literals appear in LoginDialog, MainActivity, MeFragment, HomeFragment and the default value read in UserInfoUtil.getLoginType. The meaning of each number lives only in comments, and those comments sometimes differ, for example 游客模式 next to 0. I'll add named int constants to ProjectConfig for logged out, logged in without permission, and logged in with permission. They need to be compile-time constants so that the existing switch statements in MainActivity, MeFragment and HomeFragment still compile with them as case labels.

The values must stay 0, 1 and 2. The stored preference already holds those numbers, and MainActivity compares with > and != against the logged-out value, so a renumbering would silently break existing installs. In this file I only swap the literal 2 for the permission constant, both in the comparison and in the two save calls. Other files must change in the same step so that no bare literal stays behind. A test should check that the detail view shows and that the saved login type reads back as the permission value after submission, matching what the code did before.